In the debug survey groundhog input bottom sheet, typing into the crop or location field to narrow the dropdown and then tapping a suggestion often selects a different item from the one tapped. The field should select exactly the item the user picked, whether or not the list was filtered, so that the debug survey runs with the intended crop and location.

The click listeners on cropInput and locationInput look up the selection by indexing straight into cropItems and locationItems with the position they receive. CropItemsAdapter and LocationItemsAdapter also override getItem to return items[position]. These adapters probably extend ArrayAdapter, since the superclass getItem returns a nullable value, and ArrayAdapter filters as the user types. Once the list is filtered, the position refers to the filtered list, not the full backing list, so both the listener and getItem can return the wrong entry. Without filtering the two lists match, which is probably why this has gone unnoticed.

I will make getItem in both adapters delegate to super.getItem(position), non-null asserted, so it reads from the filtered list. The listeners will then ask binding.*Input.adapter.getItem(position) and cast the result, instead of reading the local lists. That gives one source of truth and avoids copying the filter logic. getView or the display-string code may also call getItem; that still needs a look, but with this change it benefits too. A test should type text that filters out the first entries, tap a visible suggestion, and check that the selected crop or location is that entry.